The kiosk tests cover only the people list and its filter tabs. Nothing exercises what happens once a team member is picked. When the team requires personal passcodes, a kiosk user taps their name, confirms, and has to enter a code. Right now no test checks three things: a wrong code is rejected without recording anything, the correct code stores a clock-in for that member and company, and repeated failures lead to a recovery path that sends the code by email. These are the paths a shared kiosk depends on, so they need end-to-end coverage against the test backend.

The kiosk test class today starts a `TabBarActivity` through `ClockScreens`, waits for `PeopleListFragment`, and checks which names appear in the list under each tab. For example, after selecting tab 2 it expects Cy Carter and Di Dancer but not Bo Baker. `teamOfThree` builds a company whose features are passed as a list, and `awaitRows` waits for the recycler to fill. None of this follows a tap on a person. The clock-in flow behind the kiosk list, including the passcode gate, goes untested.

I want two new tests on a team created with the "passcode" feature. First I need a few helpers. `tapMember` finds the row whose `personNameTextView` matches the name, clicks it, and waits for `ConfirmTimeEntryFragment`. If the name is missing it fails with a clear assertion. `confirmAndAwaitPasscode` clicks `btn_confirm` and then looks up the current screen's child fragment manager for a dialog tagged "passcodeDialog". I expect the dialog to live in the child manager rather than the activity's, but that still needs a check against how the confirm screen shows it. `type` presses the digit buttons on the keypad by id and then does a trivial await, presumably so the main looper drains before assertions. `memberId` queries the backend for the Person by first name and company pointer, which lets the tests filter TimeEntry and SentMessage by person.

There is one subtlety in the kiosk setup. Starting the kiosk apparently answers its own settings in a way that turns the passcode switch off. So after `ClockScreens.start(true)` I reset `UserDefaults.setPasscodeDisabled(false, …)`. Otherwise the confirm tap would clock in straight away and no dialog would appear. Setting it after start works only if the flag is read at confirm time rather than cached at launch. That assumption is worth confirming. If it fails, the test times out waiting for the dialog, which is loud rather than silently wrong.

The first test types 9999 and asserts that the keypad view is still attached and that no TimeEntry exists for Cy. Then it types 1234, which I take to be the seeded passcode, and waits until exactly one entry exists. It checks that `action` is 1, the clock-in value, and that the entry's company pointer matches the owner's company. Checking the count immediately after a wrong code is slightly racy, since a late write could slip in afterwards. The later `== 1` check would catch a stray extra entry, so together they pin down the behaviour well enough.

The second test enters three different wrong codes and expects a "forgotPasscodeDialog" on the same child manager. It taps `emailButton` and waits for a SentMessage of kind "passcode" for Di. It then asserts the channel is "email" and that the text contains 1234. The test relies on exactly three failures opening recovery. If the threshold is different, the await will fail, and I should check that against the dialog logic before relying on it.

Each backend poll wraps checked exceptions in `AssertionError` because the await lambdas can't throw. I'm adding imports for `DialogFragment`, `Fragment`, and `ConfirmTimeEntryFragment`. No production code changes; these tests describe the behaviour the kiosk is expected to have now.